The printf output classes go wrong in two ways. When two threads each print through their own stream at the same time, characters from one thread's output can show up in the other's. Asking for ten or more decimals, such as "%.10f" or "%.12f", fails instead of printing the number. Both should work: concurrent streams must stay independent, and any precision should format correctly.

Right now PrintfStream and PrintfWriter keep their scratch `charbuffer` in a static field. Every instance formats into the same array, so two threads using two separate streams overwrite each other's digits before `write` copies them out. The precision problem is in the float and double paths of PrintfStream. They scale by `tens[precision - 1]` or `ftens[precision - 1]`, and `tens` holds only the nine factors for precisions 1 through 9, so a precision of 10 indexes past the end.

I'll make the buffer an instance field and mark the printf methods `synchronized`. Synchronizing alone would not help separate streams that share a static array. Locking on the class would serialize unrelated streams. When the precision is beyond the table, the code will fall back to `Math.pow(10, precision)`. In the int and long digit loops I'll also take `Math.abs` of the remainder, since `d - 10 * q` is negative when `d` is negative.

PrintfJLabel's runnable reads `charbuffer` later, on the event thread, so it should build its String before `invokeLater`. PrintfWriter gets the same per-instance buffer and locking. StringUtil.sprintf's handling of `%.10f` still needs a look.

The test runs two threads, each on its own stream, printing a different number many times, and expects nothing foreign in either output. It also checks that `%.12f` of 0.25 and `%.10f` of 0.5f come out with all their zeros.